The glass panel painting code and several nearby classes carry casts that do nothing, because the value already has the target type. They clutter the code and set off compiler and IDE warnings. They should go, and painting and behaviour must stay exactly the same.

In MacGlassComponentUI the gloss on the upper half wraps r.height/2 in an int cast twice, once for the gradient's end y and once for the fillRoundRect height. r.height is probably the int field of a Rectangle, and dividing an int by the literal 2 is already integer division. The cast therefore changes nothing: the result and the rounding stay the same, and the gradient end is still r.height/2 - 1 with no r.y offset, as the comment says. Dropping the cast keeps every pixel where it is.

Other files in this cleanup drop casts of the same kind. These include an int cast on textInsets.left+5, a String cast on typev, String casts on JOptionPane.showInputDialog results, a lambda target-type cast, and FrenchSchedulePrintPrefs casts on getPrintPrefs2(). Each one is only redundant if the declared type already matches, so I should check that each still compiles without its cast. No new test is needed. A build with no new warnings, plus a look that the gloss renders unchanged, is enough.